The room manager's public methods are being renamed to shorter, consistent names. For example, the listener add/remove pair, the online-count getter and the seat-list getter are affected, and several getters meant the same thing under different names. The audience list mini view still calls the old names, so it needs to follow the new API. It must keep working exactly as before.

The mini view registers a room event listener on RoomManager when it is set up and removes it in onDetachedFromWindow. It refreshes the audience count from RoomManager's current online number, both in a delayed runnable and in a recount that ignores the event's contents. It also counts speakers by walking the seat list and adding one for each seat that holds a user with a non-empty id, starting from 1. RoomManager now exposes addListener/removeListener, getOnlineCount and getSeats in place of addRoomEventListener/removeRoomEventListener, getOnlineNumber and getSeatUsers. Once those rename, these call sites no longer compile.

I am only renaming calls, so nothing here changes in logic. The null checks on the seat bean, its user and the userId stay as they are. The speaker count still starts at 1, and the same listener instance is still added and removed. The sibling AudienceListView needs the same renames. So do the other callers, such as RoomFragment, CommonGiftDialog and RoomMemberManageDialog, which used other aliases like getSeatList and getRoomOwner. I should still check the rest of the project for leftover old names. A test should pin down that the listener is removed on detach and that the count and speaker numbers match what came out before the rename.